Some local names in TaggedHolder do not say what they hold, which makes the code harder to read. In `onInstallResult`, `msgState` holds the readable name of the result code. `diagnostics` is true when the result is logged at debug level rather than error level, but its name suggests the opposite. In `registerWindowLayoutListener`, the first parameter is called `obj`, which says nothing about its role. I want these names to describe what they mean, so a reader can follow the logging branch and the reflective listener registration without tracing each value back. Behaviour must not change.

In `onInstallResult`, a `when` maps the result code to a string such as "RESULT_INSTALL_SUCCESS" and stores it in `msgState`. A boolean `diagnostics` is then true for every code except `RESULT_BASELINE_PROFILE_NOT_FOUND`, `RESULT_IO_EXCEPTION` and `RESULT_PARSE_EXCEPTION`. When it is true the string goes to `Log.d`. Otherwise it goes to `Log.e` with `data` cast to `Throwable?` as the cause. The name `diagnostics` makes `if (diagnostics)` read as if the debug path were the special case, when it actually covers the ordinary and unknown codes. I am renaming it `atDebugLevel` so the condition states what it decides. I am renaming `msgState` to `resultName`, because it is simply the code's name, and per the comment unknown codes become an empty string. I am keeping the boolean as a named value rather than inlining the condition into the `if`. The comment above it explains the three failure codes, and a named flag keeps that explanation tied to the decision.

In `registerWindowLayoutListener`, `obj` is the component whose `addWindowLayoutInfoListener` and `removeWindowLayoutInfoListener` methods are looked up by reflection. It is also the receiver passed to `invoke` and stored in the returned `ListenerRegistration`. I am renaming it `component`. Every use has to follow: the `getMethod` lookups, the `invoke` receiver and the `ListenerRegistration` argument. Missing one would either fail to compile or, if some other `obj` were in scope, quietly bind the wrong value.

This is a parameter rename on a public function, so callers that pass `obj =` as a named argument would break. I still need to search the project for such calls. Positional callers are unaffected. Nothing else in the behaviour changes. Existing tests should pass as they are. They should pin down that the three failure codes log at error level with `data` as the cause, that other codes log at debug level, and that the registration removes the same proxy listener it added.